The home screen's ad code is hard to read and maintain. The ad loader, the ad request, the interstitial and the native ad are all held under short, unclear type names, and nearly every call on them is a bare a() or b(). Whether a line checks readiness, shows the ad, sets the unit id, loads or attaches a listener can only be worked out from the comments. I want this screen, and the other screens that share the same ad setup, to use the ad library's public, documented class and method names. Ad behaviour should stay exactly as it is today.

Right now HomeActivity keeps its interstitial in a field of type h_2 and its native ad in a field of type j_2. It builds the native loader as a c and the request through d.a().a(). On the interstitial, the single name a is overloaded four ways: a() with no argument, a(String) for the unit id, a(d) for the request and a(listener) for the listener. b() shows the ad. The comments around the click handler already have to explain that "a() reports true, b() is called", which shows how little the code says about itself.

These are the Google Mobile Ads classes, and the mapping is direct. c becomes AdLoader, and its a(request) becomes loadAd. d.a().a() becomes new AdRequest.Builder().build(). h_2 becomes InterstitialAd. Its calls map to setAdUnitId, loadAd, setAdListener, isLoaded() and show(). j_2 becomes UnifiedNativeAd. I change the imports, the two field types, the local adLoader1, the loader construction, the load call, the click handler and onResume. I also rewrite the click-handler comment so it names isLoaded() and show() and not a() and b().

I keep this to renaming, not rewriting the ad setup. The code suggests a bigger cleanup: qy1, ka, vy1, hz1 and ey1 could be replaced with AdLoader.Builder, since the loader is assembled by hand through yy1.i_4.b and loaderBuilder.F0(). But that touches the null-client check, the try/catch blocks around listener registration and the RemoteException handling. Any of those could change when a load is attempted. Keeping the low-level builder and only naming the public types is a change I can check line by line. I still need to confirm that the AdLoader constructor accepts what F0() returns, the way c's did.

Several edges have to stay exactly as they are. If the loader fails to build, adLoader1 stays null and no request is made; that guard remains. The click handler relies on onResume having assigned interstitialAd first. When the ad is loaded, it shows the ad and registers InterstitialClosedListener. Only on the other branch does it start MainActivity directly. onResume still creates a fresh InterstitialAd from the application context on every resume and loads it with R.string.interestial. The order of the load and setAdListener calls stays as it is.

The change reaches beyond this file. HomeInterstitialListener and InterstitialClosedListener must now be accepted by setAdListener, so they probably need to extend AdListener, and their callbacks need the matching names. Whatever stores a native ad into adLoaderHelper must hand over a UnifiedNativeAd. colortheme, ChangeQuestionActivity and PostDownloadActivity use the same pattern and should move together. The same goes for helpers that take the interstitial as an argument, such as TextHelper.a. Each of those signatures needs a look, so the build does not end up mixing old and new types.

A test should pin down behaviour, not names. With a loaded interstitial, a click on start shows it and registers the closed listener without opening MainActivity directly. With an unloaded one, the click starts MainActivity. Each onResume produces a new interstitial carrying the configured unit id and issues one load. When the loader cannot be built, no native ad request goes out and the screen still opens.